The address screen stalls when the network misbehaves. If loading or saving an address fails to reach the server, or the server replies with an error status, the "Please wait" dialog stays on screen and nothing tells the user what happened. A save the server rejects also fails silently, and the form just sits there. The dialog should always close once a request ends, and the user should get a short message: no connection, a general error, or the server's own rejection text. Adding an address should work even when the initial list load failed.

Right now both requests in this activity, the address list fetch and the add-address call, dismiss `progressDialog` only inside the `response.isSuccessful()` branch. Their `onFailure` callbacks are empty. A timeout, a dropped connection or a 500 leaves the spinner up until the user cancels it, with no feedback at all. In the add flow, a reply whose `"error"` flag is true reads `message` and then throws it away, so the form stays open with no explanation.

The simplest fix is to call `progressDialog.dismiss()` as the first statement of every `onResponse` and `onFailure`. Putting it in each branch would repeat it and make it easy to miss one again. Whatever the outcome, the request is over, so the dialog has no reason to stay. In `onFailure` I show a short toast. I check `t instanceof IOException` to pick `R.string.no_internet_connection` over `R.string.something_went_wrong`, because Retrofit reports transport problems as `IOException` and other throwables are a different kind of fault. For the add call I also add an `else` on `isSuccessful()` with the generic message, and an `else` on the `"error"` check that toasts the server's `message`. For the fetch, closing the dialog on a bad status is enough for now. I'm using `getApplicationContext()` for the toasts, matching how the other screens doing the same cleanup do it. I'm updating the comment above the `"error"` check so it no longer says nothing is shown.

A second problem sits behind the first. `tvNoResult` is only assigned inside the successful fetch path, yet the add flow uses it to hide the "no result" text once an address exists. If the fetch failed, that field is probably still null when the user saves an address, which would crash the new success path. So I look it up in `onCreate` next to the recycler view. The lookup inside the fetch response can stay; it is harmless. I'm rewording its comment so it no longer claims that is where the field comes from.

I need `java.io.IOException` imported. I should also confirm that `Toast` is already imported here and that both string resources exist in the project. The same dismiss-and-toast pattern is being applied in the cart, place-order and address adapter code. The messages and the `IOException` check should read the same everywhere so users see consistent text.

A test should pin down several cases. With the fetch stubbed to fail with an `IOException`, the dialog is dismissed and the no-connection message appears. A non-IO throwable gives the generic message. With the add call returning a non-2xx status, the dialog closes and the generic toast shows. A 200 with `"error": true` shows the server's message and keeps the form dialog open. A 200 with `"error": false` still reaches the success alert. Last, saving an address after a failed initial load should hide the "no result" text without throwing.